In the chapter screen's book-details callback, a local list named `book` shadows the activity's `book` field. A comment warns about it, but the shared name makes the block easy to misread and risks someone touching the field when they mean the list. Make the code clear without changing what the screen shows or loads.

Right now, when the details call succeeds and the status is true, the callback takes `response.body().getBooks()` into a local `List<Books> book`. Inside that block this hides the activity field of the same name, and a comment exists only to explain that. The code binds `book.get(0)` to the layout and builds the `ChapterAdapter`. It then loads the cover through Glide using the response's cover path plus the first entry's cover photo name. Loading is skipped when that name is null or empty, or when `isDestroyed()` returns true. Nothing here is broken, but the shadowing is a trap.

I'll rename the local to `bookList` and drop the warning comment, since the name itself now says what it is. Renaming the field instead would reach into other code that uses it, which I'd need to check first, so the local is the smaller change. The behavior stays the same: the same `get(0)` use, the same null/empty and `isDestroyed()` guards, and the same Glide call. An empty list would still throw at `get(0)`, as it does today. A test should confirm that the first book is still bound and that the cover still loads only when its name is non-empty.